The trim helpers return the input unchanged when every character in it belongs to the set of characters to remove. For example, trimming spaces from a string of only spaces gives back the spaces. All three variants (right, left, both sides) should return an empty string in that case.

The right-trim and left-trim methods scan from one end and return a substring at the first character not found in pRemove. If the scan finds no such character, they fall through to returning gString, which is the untrimmed input. The both-sides method starts wStart at 0 and only moves it when it finds a character to keep. If every character is removable, wStart stays 0, so the result is probably the whole string again. Every character matching is the one case where the answer should be empty, and it is the case each method gets wrong.

For the one-sided methods I return "" at the fall-through. For the both-sides method I start wStart at gString.length() rather than adding a separate flag. If no kept character is found, the later substring from wStart to wEnd should then be empty. I still need to check that the end scan leaves wEnd no lower than wStart in that case. Null inputs still return null, and an empty input still gives "". A test should pin down all-removable input for each method, plus mixed input so normal trimming stays the same.